CalibrateGridLines compares against bare integers where Android defines named constants. The orientation checks test against 1, and every setLayerType call passes 1 as its type. Comments have to explain that 1 means portrait in one place and the software layer type in another. This makes the grid drawing code harder to read, and a misreading could lead to a wrong edit later. I want these magic numbers replaced with the platform's named constants. Behaviour must stay exactly the same: the portrait reset of the rotated grid, the halved move offset in portrait, and software-layer rendering for circles and dashed lines.

The view checks getResources().getConfiguration().orientation == 1 in two places. The first is in the rotated-grid drawing path, where it clears the canvas and falls back to drawDefaultGrid when leftEndX >= rightEndX. The second is where the "move" preference is read, and moveOffset is halved with integer division in portrait. A comment beside that second check says that 1 is Configuration.ORIENTATION_PORTRAIT. The view also calls setLayerType(1, ...) three times: twice after drawing the calibration circles and once for the dashed guide-line paint. One of those calls carries a comment saying that 1 is View.LAYER_TYPE_SOFTWARE. So the intent is already written down, only in comments instead of the code.

The fix is to use the constants directly. For orientation I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comments claim that constant is 1, so the comparison keeps the same value. For the layer type I don't need an import. CalibrateGridLines extends View, so LAYER_TYPE_SOFTWARE is inherited and can be written unqualified. That is shorter than View.LAYER_TYPE_SOFTWARE and fits a subclass. I could instead keep the literals and add matching comments to the other call sites, but that keeps the duplication the comments exist to paper over. Once the constants are named, those comments are redundant. I'll delete the "1 is View.LAYER_TYPE_SOFTWARE" note and trim the orientation comment down to the part that still adds something: the integer halving, where 7 becomes 3.

There are no edge cases to weigh, because compile-time constants inline to the same values and no branch changes. The only risk is a typo that picks a different constant, for example ORIENTATION_LANDSCAPE or LAYER_TYPE_HARDWARE. That would silently change behaviour: the portrait fallback or the offset halving would flip, or the circles would render on a different layer type. I need to check each substitution carefully. I also need to confirm that no other literal orientation or layer-type checks remain elsewhere in the file.

For tests, this is a pure readability change, so existing behaviour is what to pin down. In portrait, a stored move of 7 should give a moveOffset of 3, and in landscape it should stay 7. In portrait, a rotated grid whose left end reaches the right end should be replaced by the default grid. The layer type after drawing circles or the dashed grid should still be the software layer.